Robolectric tests in PhotosActivityTest can finish while the activity's background threads are still running the app's code. That work then carries on into the next test and can make it flaky. Each test should let its app threads finish before the next test starts.

Right now PhotosActivityTest has a @Before setup but nothing that runs after a test. So any thread the photos screen starts, like executor work behind the PhotoDAO, is left running when the test ends. What it posts to the main looper, or what it writes, can then land in whichever test runs next. The fix that fits is the helper AlbumsTest now exposes, awaitAppThreadsDone. It waits until no other thread has a com.elrerex. frame on its stack, idling the main looper meanwhile so posted work still runs, and it gives up after 30 s.

I'll add an @After method that calls it, the same way the other screen tests do. Reusing the helper keeps one definition of "app thread" in one place, rather than joining particular threads that this test may not be able to reach. I should check the existing tests: any of them that leaves a thread blocked forever would now fail with "timed out".